Preference access across the app is inconsistent. Some screens call an unclearly named helper with one-letter methods, others call Prefs with set-style names, and the application context is reached in several different ways. We want one preferences class with one naming scheme, following Android's SharedPreferences editor vocabulary, backed by the single shared preference file. Every caller should use it, including the weather delivery settings dialog. The stored keys, defaults and behaviour must stay exactly as they are. The goal is to have no parallel spellings that readers must translate between.

The weather setting dialog reads and writes several preferences through Prefs. The delivery checkbox stores WEATHER_DELIVERY_ENABLED. When it is switched on, the dialog also computes an arrival time from today's date and the DEFAULT_WEATHER_TIME string, defaulting to "09:00". It pushes that time forward a day if it is already past, then stores it under WEATHER_DELIVERY_ARRIVE_TIME. The time picker stores the chosen "HH:mm" under WEATHER_DELIVERY_INTERVAL_TIME and recomputes the arrival time the same way. The Celsius toggle seeds WEATHER_USER_SETTING_IS_CELSIUS from LocationUtils.getTempType() when the stored value is the -1 sentinel. The two text views then write 0 or 1 and post a TempTypeChangeEvent. All of those writes go through setBoolean, setLong, setString and setInt.

The problem is naming, not logic. I am consolidating preference access into one Prefs class in lib.page.core, reading and writing the "preference_store" file. Its writers are putBoolean, putInt, putLong and putString, matching SharedPreferences.Editor. Elsewhere, calls like kv6.e, kv6.a, kv6.h and kv6.k become getBoolean, getInt, putInt and putBoolean. Once Prefs exposes only put-style writers, every set-style call here has to move over. I could keep set-prefixed aliases so this file compiles untouched. That would leave two verbs for the same operation, which is exactly the inconsistency I am removing. So I rename the call sites instead.

The edge cases concern whether behaviour shifts under the new writers. Each put writes through edit().put…().apply(). apply updates the in-memory map at once and persists asynchronously. That matters in initToggleCelsius, which writes the seeded value and immediately reads it back with getInt(…, 0). The in-memory update means that read sees the new value. The same holds for HanjaFragment's reveal trick, which flips a flag, runs the show method and flips it back. Keys and defaults must stay byte-for-byte identical, so existing users keep their settings. I am only changing the method name at each call. The day rollover condition, arriveTime < System.currentTimeMillis(), and the one-day increment stay as they are.

Beyond this dialog, the same mechanical rename is needed in HanjaFragment and DeliverySub. MatchingGameActivity needs its kv6 import swapped for Prefs. AppContext accessors such as context() and app() converge on get(). Any remaining set-prefixed or kv6 call will fail to compile, which makes the sweep easy to finish. I still need a look at any Java callers and reflection-free helpers that might go through another preference file.

A test should pin down a few things. Toggling the checkbox stores the boolean under WEATHER_DELIVERY_ENABLED. Turning it on with a time earlier than now stores an arrival time one day ahead. Choosing a time in the picker stores the formatted string and a matching arrival time. Starting from an empty store, the Celsius setting is seeded from getTempType and tapping each label stores 0 or 1. Each of these should be read back through Prefs getters against the same file.